Every network call in the app builds a fresh Volley request queue and never shuts it down. Each abandoned queue keeps its dispatcher threads alive, so threads and memory pile up as users move around screens. Each queue should be released once its request is done.

In ProfileActivity both call sites follow the same pattern as the rest of the app. They call Volley.newRequestQueue(this@ProfileActivity), add one request and then drop the reference. A RequestQueue starts its cache and network dispatcher threads at creation and only ends them on stop(). Because of that, each of these one-shot queues leaks threads that hold onto the activity context. One alternative is a single app-wide queue, which would mean restructuring every caller across many files. The smaller fix is to register a request-finished listener on each new queue that calls stop(). The listener fires after success, error or cancellation, so every path releases the threads.

The same edit has to go into every other activity and the Java click listener that create queues this way. In Java, stop() needs a local variable to refer to. A test should confirm that the request's response and error listeners still run before stop() cuts the threads. I should probably also check that the retry policy's retries all finish before the queue is stopped.